Every subscriber and publisher on the event bus currently reaches a channel by first fetching the bus instance and then naming the channel, so each call site has to go through that extra step. Across the playlist, artist and album fragments, the playlist and song-management activities, the dialogs, the drag listener and the playback queue, this adds noise to every observe and post. Callers should instead be able to name a channel, optionally with its payload type, in one call. Event names, payload types, lifecycle-bound observation and the refresh behaviour of every screen must stay exactly as they are.

Right now every bus access in this fragment is a two-step chain: get() returns the bus, and with(name, type) returns the channel that observe is called on. The fragment registers observers for CREATE_PLAYLIST, RENAME_PLAYLIST, UPDATE_ALL_PLAYLIST, UPDATE_PLAYLIST_SONG_ORDER, TOGGLE_SONGS_IN_PLAYLIST and DELETE_SONG_FILE. Each is bound to the fragment as lifecycle owner. The handlers insert a created playlist at position 1 if it isn't already present, update a renamed one, refresh a single playlist, or restart loader 1. None of that logic needs to change. Only the way the channel is obtained does.

I'm moving the bus API to a static get(name, type) and a get(name) for the posting side. I could keep get().with(...) and add a static shortcut beside it, but two ways to reach the same channel invite drift. So I'm switching every caller and dropping the chain. That means touching every site. Here that is the six observers. Elsewhere it is the DELETE_SONG_FILE observers in the artist and album fragments, the TOGGLE_SONGS_IN_PLAYLIST observers in the manage activities and PlayingCardActivity, and the CHANGE_PLAY_MODE observers. It also covers the posts from ConfirmDeleteSongDialog, UpdatePlaylistDialog, PlaylistDragListener, ManagePlaylistActivity and PlaybackQueue. The bus class itself has to expose the new static entry points. I still need to check whether anything else calls get() or with() and would break.

The risk is that the new lookup stops resolving to the same channel object that the old chain did. If get(name) and get(name, type) built separate channels, a post of CREATE_PLAYLIST with a raw type would never reach the typed observer here. Posts pass null for UPDATE_ALL_PLAYLIST and CHANGE_PLAY_MODE, and those observers ignore the value, so null delivery has to keep working. The raw Pair cast for TOGGLE_SONGS_IN_PLAYLIST also stays as it is.

A test should post on a name through get(name) and assert that an observer registered through get(name, type) with a started lifecycle owner receives the value. It should cover a null payload too. It should also assert that no delivery happens after the owner is destroyed.